Tapping an attachment on a note page should bring up a menu for that attachment, but today the menu is missing or empty, so there is no way to act on it from the page. Every attachment needs an option to open it in another app. Pictures also need an option to view them in the picture viewer, whose own menu edits and saves them.

AttachmentBar's comment says FiiNote.showImageMenu sets anchorView and selectedItem, and close() only calls note.closeContextMenu(). Nothing builds a menu for the attachment. onCreateContextMenu only handles the category controller's view and editor.picView, and dialogController, the BgView background, is never registered for a context menu. I'll register dialogController in onCreate. When the tapped view is dialogController and its tag is a MediaElement, I'll let AttachmentBar fill the menu. I probably also need to check that showImageMenu really tags dialogController and opens the context menu on it.

AttachmentBar adds "view" only when selectedItem has a non-zero pathWidth and pathHeight, meaning it is a picture, and always adds "open". View runs ActionCallback, which lives in another package, so its class and constructor must become public. Open uses OpenAttachmentClickListener with the resolved file, the extracted name and note.pageIndex. In onContextItemSelected, attachmentBar goes after the category and picView handlers. Ids 40 and 41 still need checking against theirs. onContextMenuClosed clears the tag so a later long-press on the background shows no stale menu. Tests should cover: a picture gets two items, a non-picture gets only "open", an untagged background gets none, and the tag is null after the menu closes.